The ad code calls the Facebook Audience Network SDK through single-letter type and method names such as com.facebook.ads.l, l() and b(). Nobody can tell what they do. It should use the SDK's named public API, so the code is readable and probably builds against the published SDK.

NativeAdHolder's getNativeAd returns a com.facebook.ads.l. detachView clears the container and then calls nativeAd.l(). recycle calls detachView, then nativeAd.b(), then recycles the icon bitmap. From how they are used, l() unregisters the ad's view and b() destroys the ad. So they map to NativeAd, unregisterView and destroy. The null checks and the order stay as they are: detach before destroy, and the icon is freed only after that. I could leave the names alone and add comments, or hide them behind a small wrapper. Both keep the unclear calls in place and add indirection, so I rename them directly to the public API.

This cannot be done in one file. NativeAdManager, RecommendAdController, IconLoadTask, the test and FacebookNativeAd's overrides (setAdListener, loadAd) all use these names and must switch together. The declared type of the nativeAd field in the holder also needs a look. The existing test, which collects titles through getAdTitle, should still pass. It would help to also pin down that recycle unregisters the view and then destroys the ad, and that the icon ends up recycled.